The mapper and repository fields that hold the stateless helper are typed as `StatelessMapper` from `app.mapper`. That type is being retired in favour of the session package's factory type. The fields and locals should carry the new type so every module agrees again and the build compiles.

In `BookingTestDriveMapper.apply`, the input is cast to `ApiResult` and null-checked. The mapper then reads `this.mappers.bookingSource`, typed `StatelessMapper`, and calls `getClass()` on it before building the entity. `TestDriveMappers` declares `bookingSource` and its sibling fields with the same type. So this local has to follow whatever type that holder declares. Once the holder and the other mappers move to `app.session.DefaultFactories`, the local and the import here have to move too, or this file stops compiling.

I am only changing the type. The behaviour stays as it is: the cast still throws on a non-`ApiResult` input, and `getClass()` still throws NullPointerException when `bookingSource` is null, even if data is null. I still need to check that `DefaultFactories` is a type the wiring can actually supply to each constructor. A compile of every mapper that reads these fields, plus an existing mapping test with a non-null source, should be enough to pin this down.